In WithdrawActivity, the Rx chains for wallet refresh, bank and WeChat withdrawal, WeChat binding and unbinding are tied to the screen's lifecycle through calls named `i()` and `e(...)` on `lifecycleProvider`. From those names a reader cannot tell when each request is disposed. That makes it hard to judge whether a request can outlive the screen or be cut off too early. The calls should read plainly as "bound to the lifecycle" or "bound until a given event", and each request must stop at exactly the same point as it does today. Other screens have the same problem.

Right now `refreshWallet` and `submitBankWithdraw` compose their observables with `lifecycleProvider.i()`. The WeChat unbind flow, `submitWechatWithdraw` and the `wechatAuthEvent` handler use `lifecycleProvider.e(Lifecycle.Event.ON_DESTROY)`. The names are unclear. I read `i()` as binding to the matching lifecycle end event and `e(event)` as binding until a named event. The provider probably offers these operations under the readable names `bindToLifecycle()` and `bindUntilEvent(event)`. I still need to confirm that the provider's type actually exposes those names, and that they map one-to-one onto the current calls.

I could make every chain use `bindUntilEvent(ON_DESTROY)`, since three of the five already do. I don't want that. `bindToLifecycle()` can dispose earlier than destroy, depending on where the subscription is made. Merging the two would quietly change when wallet refreshes and bank withdrawals are cancelled. This work is meant to improve readability, not change behavior, so each call keeps its own kind of binding. One nested case needs a look: `refreshWallet` is started from `doOnNext` inside chains that are bound until ON_DESTROY. The inner subscription keeps its own `bindToLifecycle()` scope, as it has now. The spinner-stopping logic in the `ToastObserver` and the `DialogObserver` progress dialogs stay as they are.

The same naming runs through other screens. `MyAccountActivity`, `MineFragment` and `StoreOperationsFragment` call `i()` on their providers and should switch to the same names. Those same edits also touch an order-detail binder whose `R` import points to a package outside the app, and `OfflineCacheInterceptor`, whose intercept, builder and proceed calls use unclear names. Those get their plain names too. To test this, I would first make sure everything compiles. Then I would check that withdraw, bind and unbind requests are still disposed at destroy, and that the wallet refresh is disposed at the same lifecycle point as before. A failed refresh must still stop the spinner.